The Groups class has a few spots where a local variable is assigned and then used or returned right away: the JSON built from a snapshot value in two background tasks, and the query result in getGroupbyId. These should be tidied up so the code reads more directly, with no change in behaviour.

In the two AsyncTask bodies, doInBackground builds a JSONObject named recent from StaticUtils.getJsonFromObject(ds.getValue()), passes it straight to updateRealm, and uses it nowhere else. In getGroupbyId, the result of query.findFirst() goes into request, which is then returned immediately. None of these names adds any meaning. I'm inlining each one: updateRealm takes the call result directly, and getGroupbyId returns query.findFirst(). Order of evaluation and return values stay the same, so a null from findFirst or from the JSON helper is still passed or returned exactly as before.

I'm deliberately leaving the rest of getGroupbyId alone, including the Realm instance it opens, because that is a separate concern from this cleanup. If the JSONObject import is no longer used anywhere in the file it can go, but that still needs a look. No new tests are needed beyond confirming the existing behaviour still holds.